When MainActivity shows a TopOn interstitial, the ad object stays inside the ad helper, and the activity cannot reach it. The activity has an mInterstitialAd field meant to hold that ad so it can be released later, but nothing ever fills it in. The activity should receive the interstitial it caused to be created, so that it can clear it when it is finished.

Today getPlatformAd takes no arguments. It requests the "inscreen" config, and when the platform is "toponad" it initialises ATSDK, builds a new ATInterstitial into the helper's own mInterstitialAd, and attaches a listener. MainActivity creates the helper and calls it fire-and-forget, so the activity has no handle on the ad. The activity's own mInterstitialAd field is probably what its cleanup code relies on, but it never receives the instance. A getter on the helper would not help, because the ad is created asynchronously inside the network callback, and MainActivity does not keep the helper anyway.

So I will have getPlatformAd accept a Consumer<ATInterstitial> from androidx.core.util, and call it right after the ATInterstitial is constructed, before the listener is set and the load starts. That way the owner has the reference even if loading fails. MainActivity then passes ad -> mInterstitialAd = ad. For non-toponad platforms the consumer is never called, which is fine because AdCommonUtils handles those. Any other callers of getPlatformAd still need a look. I will also update the comment in App about who reads app_channel_no. A test should check that the consumer receives the same instance that the helper created.